The payment report that combines current and archived order payments is missing rows. When two payments have identical values in every selected column, such as the same order, type, amount, user and completion time, only one is kept. Every payment row should appear so the report totals are correct.

The query in ReportCloudTableDaoImpl selects ORDER_ID, the order type, PAYMENT_AMOUNT and USER_NAME from ORDER_PAYMENT, with COMPLETED looked up from ORDERS, for a COMPLETED range. It combines that with a second SELECT against the archive side that looks up ORDER_TYPE from ARCHIVE_ORDERS, and joins the two with a plain UNION. UNION removes duplicate rows. A customer who pays the same amount twice on one order, for example a split bill, produces two identical rows, and one of them disappears. Any sum over PAYMENT_AMOUNT then comes out too low.

Changing UNION to UNION ALL keeps every row and skips the deduplication sort. The open question is whether a payment can exist in both the live and the archive tables, because then it would now be counted twice. That needs checking in the archiving logic. A test should insert two identical payments in the date range and assert that both come back.